In the item registration helpers, the block-item factories cast `block.get()` to `Block` even though the handle is already typed as `RegistryObject<Block>`. The cast adds noise and hides the typing we already rely on. Drop it without changing when or how the block is resolved.

Both `block()` and `doubleBlock()` register an item whose supplier builds a `BlockItem` or `DoubleHighBlockItem` from `(Block) block.get()`. The signature of `doubleBlock` shows the parameter is `RegistryObject<Block>`, so `get()` already returns `Block` and the cast does nothing. The signature of `block()` isn't in the lines I'm touching. I should confirm it also takes `RegistryObject<Block>`, because if it took a wider type, removing the cast would stop it compiling. The cast is probably left over from a time when the handle was less specifically typed.

I keep the lookup inside the supplier lambda. The comment explains why: the block must be resolved during item registration, not at class load. So nothing moves out of the lambda, and only the cast goes. Registration behaviour should not change. A check that block items register with the correct block, including double-high ones, is what should still pass. A successful compile proves the types line up.